When the compose screen is opened to set data from a notification, and that notification cannot be loaded (for example, it was deleted or never stored), the screen should simply stay as it is. It should not fail on the missing notification.

Right now the invoke method of ComposeViewModelSetNotificationDataClosure1x1 calls notificationsRepository.loadNotification(notificationId). It then reads entity.networkId at once. The loader can probably return null for an unknown id. If it does, the closure fails on that first property access and never reaches the existing guard. That guard already returns when the network id is empty, because toInt would throw on a non-numeric id. The intent of the method is clear: when there is nothing usable, leave the screen untouched. I extend that intent by returning early when the load result is null. I do this with an elvis return on the load. I don't add a separate null check lower down, because nothing after the load makes sense without an entity. I also update the comment so it covers both the missing-notification case and the empty-id case.

The nullable return type of loadNotification, and any other callers that depend on it, still need a look. The validator work elsewhere is separate from this. A test should load a notification id that the repository doesn't know about. It should then assert that postSelectedNetworkIds is never called and the message text stays unchanged. A second test should keep the existing empty-network-id behaviour.